The view binding in the phone-binding audit fragment, and in several sibling fragments, still writes an explicit downcast on every `findViewById` call, such as `(LinearLayout)`, `(EditText)`, `(TextView)` and `(Button)`. These casts are redundant noise. Lint flags them, and they make the binding blocks harder to read and maintain. I want these binding methods cleaned up so each field is assigned straight from the lookup. Behaviour must not change: the same views are bound to the same fields, in the same order.

Right now `bindView()` in `AuditBindPhoneFragment` assigns twelve fields, from `mLlContentLayout` through `mTvUnablePhone`. Each assignment wraps `findViewById(R.id.…)` in a cast to the field's declared type. It then calls `setViewBackground()`. The casts date from when `findViewById` returned a plain `View`. If the `findViewById` these fragments call is generic over its return type (`<T extends View> T`), which is probably how the `BaseFragment` helper or the platform method it delegates to is declared, then the target type is inferred from the field and the casts do nothing.

The straightforward fix is to drop every cast and leave the ids, the field names and the order untouched. I am not moving to view binding or a binding library here, even though the repetitive pattern invites it. That would touch layouts, build config and every field declaration, far more than a tidy-up should. The edge case to keep in mind is that the old casts and inference fail in the same way at runtime. If a layout id points to a view of a different type, the old code threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout still fails in `bindView()`. This only compiles if the helper really is generic, so I need to check its signature first.

The same cleanup applies to `AuditRegisterFragment`, `RegisterFragment`, `AuditKefuCenterFragment` (whose `mLlContentLayout` is a `ScrollView`) and other fragments with identical blocks. A test here is mostly compile-level: the modules build, and an instrumentation or Robolectric run of each fragment still gets through its binding method with non-null fields of the expected types.